The Retrofit API interfaces for routes, orders, trade orders and auth declare every endpoint's return type as `ab<...>`, imported from `io.a.ab`. It is unclear what that type is, so the interfaces are hard to read and hard to use with standard RxJava code. Every endpoint should instead return a plain RxJava `Observable` wrapping the same result type, with the same paths, parameters and annotations. Code that calls these endpoints should then work with ordinary RxJava streams, and anyone reading the API declarations should be able to tell at a glance what each method returns.

In RouteApi every method is annotated with `@POST`, takes `@Body` or `@Query` parameters, and returns `ab<BaseResult<...>>`. The only clue to what `ab` is comes from the import `io.a.ab`, and that name is unclear. It gives no hint that these are reactive streams, and nothing that uses these results can refer to a standard RxJava type. OrderQueryApi, TradeOrderApi and AuthApi have the same pattern, so this is a cross-cutting fix, not one broken declaration.

The smallest fix that makes the intent clear is to import `io.reactivex.Observable` and use it as the outer type on every method. The generic arguments stay exactly as they are, including `BaseResult<ResposeResult<RouteEntity>>`, `BaseResult<String>` and the raw `BaseResult` on methods such as `cancelUseCar`, `cancelConfirm`, `updateUseCar` and `checkUserId`. The paths, the parameter annotations and the parameter names stay unchanged too. I could also move some endpoints to `Single` or `Completable` now, since most of them are one-shot POSTs. That would change how every caller subscribes, though, and turn a type clarification into a behaviour change. I keep `Observable` across the board so the outer type is the only thing that changes.

RouteApi has deliberate duplicates. `getCarRouteList2` through `getCarRouteList4` repeat `getCarRouteList`, and `selectUseCarList2` through `selectUseCarList5` repeat `selectUseCarList`. Their comments say each copy is declared on its own, so a change to one does not carry over to the others. I have to edit each copy explicitly and check afterwards that none still uses `ab`. OrderQueryApi has the same arrangement with `getOrder` and `getOrder2`.

The multi-line declarations, such as `cancelConfirm`, `getListByCarNo`, `updateUseCar`, `getDistance`, `getUseCarByTradeNo` and `getEvaluationByCarNo`, have continuation parameters aligned to the old, shorter return type. After the swap the alignment is off. That is purely cosmetic and does not change any signature, so I leave those lines alone and keep the edit focused on the types.

Beyond the four interfaces, further files change with this. Any caller that names `ab` directly, for example in a local variable type, a helper method or a transformer, needs to move to `Observable`. The Retrofit builder probably needs a call adapter factory that produces `Observable`, and I should check which factory it registers. The remaining API interfaces in the same package probably follow the same pattern and should be converted in the same pass, so no `io.a.ab` import is left anywhere in the project.

For verification, the first check is that the project compiles with no references to `io.a.ab` left. Beyond that, a test should build the Retrofit service for RouteApi with the real builder configuration and call each method, including every duplicate copy. It should assert that each call returns an `Observable` without failing to find a call adapter. A mocked-server test on one body endpoint such as `getCarRouteList`, and one query endpoint such as `selectCarRouteById`, would confirm that the path and parameters still go out as before and that the `BaseResult` payload still deserializes into the same generic type.